The stored-columns check confirms the items and group accounts load correctly, but nothing checks a personal account association's member accounts. It should confirm that association ASSO1 loads exactly one member, PA1 with code 10001, so mapping errors in that relation are caught.

The test already loads the items and checks that the second one's referenceNumber is RE-1002. It then calls toModel on MAPPER for ACCOUNT and checks that the first group account's code is K1. The association side of personal accounts is never loaded, so a wrong column or join in how its member accounts are read would go unnoticed. I add a run of getPersonalAccountAssociation on PersonalAccountAssociationPersistencyManager for "ASSO1". It uses the runner's "get" paths so the result holds only the values I ask for, not a possibly large object graph.

Two assertions pin the behaviour. personalAccounts.0.code must be "10001", the code of PA1. personalAccounts.1 must be null, so extra or duplicated members fail the test. That second assertion needs assertTrue imported. I expect a path that does not resolve to come back as JSON null, but that runner behaviour needs a check. The test data still needs a look to confirm ASSO1 is linked to PA1 alone.